The BMI screen crashes if someone types a very long number into the height or weight dialog. The input is digits only, but a value too large for an int makes the app fall over. Instead, an out-of-range height or weight should leave the stored value as it was, and the user should see the usual error prompt asking them to enter it again. The water setup screen's weight dialog has the same crash and should behave the same way.

In the BMIActivity height and weight dialogs, the input callback only rejects an empty string. Anything else goes straight into Integer.valueOf and then to bmiSettings.setHeight or setWeight. A string of digits that overflows an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes from inside the dialog callback. The water setup screen's weight dialog passes input the same way, calling settings.setWeight with the result of Integer.valueOf.

I'll wrap just the parse-and-set call in a try/catch for NumberFormatException. On failure I show the error dialog the screen already has for that field, bmi_error_empty_height or bmi_error_empty_weight, and return before the button text, background and unit color are updated. That leaves the old value on screen and in settings. I could pre-check the length or parse as a long and clamp. But a length check still misses values like 2999999999, and clamping would quietly store a nonsense height. Catching the exception keeps the existing flow and adds no new strings. Reusing the "empty" message is a little loose, but it still tells the user to re-enter the value. TheWaterSetupActivity gets the identical treatment with its the_water_setup_error_empty_weight string.

For tests, entering a number just above Integer.MAX_VALUE should not crash. It should show the error dialog and leave the stored height or weight and the button label unchanged. A normal value should still update everything as before.